The billers list screen crashes when an API call finishes after the user has left. A late success or failure response calls `requireActivity()` on a fragment that is already detached, and that call throws. Late responses should be dropped quietly so the app stays up.

Right now both `onFailure` and `onResponse` in `BillersCallback` hide the loading indicator and then call `fragment.requireActivity()`. On failure it goes to `ErrorHandler`; on response it shows a `PopUpMessage` when the body is null, and probably does more after that. The existing doc comment already notes the problem: `requireActivity` throws if the fragment was detached before the response arrives. I keep `hideLoading()` first so the indicator is always cleared. Then I return early when `fragment.isAdded` is false. On the success path I also check `fragment.view == null`, because the response probably touches view state, and a fragment can be added while its view is gone. I update the doc comment to describe the new behaviour.

`GetBillersCallback.onFailure` has the same pattern, so it needs the same `isAdded` guard. Other callbacks that use `requireActivity` should probably be checked too. A test should call both callbacks on a detached fragment and confirm there is no exception, no popup and no error handler call, and that the loading indicator is still hidden.